The radio-group and option-click listeners in the homework screen use meaningless parameter names like paramInt and paramDoHomeWorkActivity. This makes it hard to tell what each listener compares against. They should read with descriptive names so maintainers can follow and safely change them.

EmptyCheckedChangeListener keeps a reference to the activity and overrides onCheckedChanged. It compares the checked id with rbJudgeA and then with rbChoiceE, but neither branch does anything. The names paramRadioGroup and paramInt hide what is being compared. The sibling listeners in this package, such as OptionCheckedChangeListener, have the same naming problem, so I am renaming across all of them together. I will use activity, group and checkedId to match the RadioGroup callback's usual wording.

I am keeping this listener a pure rename. The empty branches are odd, but removing them or adding behaviour would change what the screen does, and that is not the point of this work. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. No behaviour changes, so tests only need to confirm that this class and its callers still compile.